After the process is killed, or after a configuration change that recreates the main activity, the right-side settings drawer adds a second settings fragment on top of the one the fragment manager restores. The drawer should end up holding exactly one settings fragment. Duplicates stack views, double any side effects, and waste memory.

Today setUpMenu in MainActivity always creates a new MeSettingFragment and adds it to R.id.id_right_menu through FragmentUtils.add. After that it calls FragmentUtils.show and configures the DrawerLayout. When the activity is recreated, supportFragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance there. The fix is to add only when findFragmentById(R.id.id_right_menu) returns null. I could instead check savedInstanceState, as some of the sibling activities do. But setUpMenu doesn't take it, and asking the container directly still works if setUpMenu is ever called again for the same activity.

I'm leaving the show call and the drawer lock and listener setup unconditional, because view state has to be rebuilt on every creation. The same duplicate-add pattern shows up in CatMeetFragment, UserCenterActivity, CatGangContainerActivity and MeetFilterActivity, so I'm guarding those as well. A test should recreate MainActivity, for example through an ActivityScenario recreate, and assert that exactly one fragment is attached to id_right_menu.